On the phone verification screen, tapping "send code" starts the resend countdown even when the phone number is invalid and no SMS goes out. The user then has to wait out a timer for a code that was never sent. The countdown should start only when a code is actually sent.

Right now `sendCode()` creates a `Handler` and posts a `CountdownTask` with a 10 ms delay before it does anything else. Only after that does it generate `sentCode`, read `phoneInput`, and check `StringUtils.isMobilePhone`. So when the number fails the check, the user gets the "请输入正确的手机号" toast, but the countdown has already been scheduled. The send button presumably locks for the countdown period even though `ApiClient.sendSmsCode` was never called.

The smallest fix is to move the handler creation and the post into the else branch, next to the `sendSmsCode` call, and leave the validation order alone. I could instead start the countdown from `SendCodeCallback` on success, but that would change behaviour when the request fails, so I'll keep it tied to the send attempt. A test should check two things: an invalid number posts no countdown and makes no SMS call, and a valid number does both.